A failed database download or copy can leave the app with a broken or missing SQLite file. When the server answers with an error status, or the connection drops partway through the body, the existing database is already gone and a partial file or an error page takes its place. A failed copy in the other copy routine also leaves a truncated file behind. A lookup that finds no matching rows returns early and leaves its database open. The old database should survive any failed download, and no truncated file or open handle should be left behind.

Right now `downloadSqliteFileFromRawToDatabases` enqueues the request and, in `onResponse`, deletes the existing file under `databases/` before it reads anything. It never checks the status code, so a 404 or 500 body gets streamed straight into the database path. If reading the stream throws partway through, the catch only logs it, and what remains is a partial file where a working database used to be. The Javadoc even describes this. The copy routine earlier in the file has the same weakness: its catch prints the stack trace and leaves whatever was written to `dbfile`.

For the download, I'll return early when `response.isSuccessful()` is false, logging the code and closing the response. I'll write the body to a sibling `sqliteFileName + ".tmp"` in the same directory. Only after the loop finishes do I flush and close the stream, null out `os` so the finally block doesn't close it again, delete the old file, and `renameTo` the temp file into place. I could instead keep deleting the old file first and just delete it again on error, but that still loses the old database, and avoiding that is the whole point. Keeping the temp file in the same directory means the rename stays on one filesystem. For the simpler copy routine, deleting `dbfile` in the catch is enough so a half-written file isn't mistaken for a valid one. I'll update the Javadoc to match the new behaviour.

Separately, the query that returns null when `count == 0` skips closing `db`, so I'll close it before that return. Tests should cover four cases: an error status leaves the existing file byte-for-byte intact, a body that fails mid-stream leaves the old file unchanged, a complete body replaces it, and the zero-count path closes the database.